The Earth fragment's view setup misbehaves. Its layout is inflated with attachToRoot set to true, so the view is attached to the container directly instead of being handed back for the fragment framework to attach. The "only one earth view" warning also uses a chain of casts that no longer fits EarthView's logger. Fragment creation and that warning should both work cleanly.

Right now onCreateView calls inflater.inflate(resourceID, container, true). With attachToRoot true, inflate returns the container instead of the inflated layout, and it adds the layout to that container itself. The fragment framework then attaches the returned view again, which probably fails or leaves the wrong view as the fragment's root. Passing false keeps container for layout parameters only and returns the fragment's own view, which is the usual contract for fragments.

Separately, EarthView.logger is moving from java.util.logging.Logger to a GoogleLogger built with forEnclosingClass. The warning site in the init path, guarded by instanceCount > 0, currently casts the result of atWarning() and withInjectedLogSite to LogBuilder. With the fluent flogger API those casts should not be needed, so I'll call atWarning().withInjectedLogSite(...).log(...) directly, keep the same message text, and drop the LogBuilder import. I still need to check that withInjectedLogSite with those four arguments exists on the flogger API type. A test should confirm that getView() returns the inflated earth_fragment layout and not the container, and that a second init logs the warning without throwing.